In the vehicle tracking screen, the branch that builds the "school" map marker keeps a single-use temporary bitmap variable that adds noise. I want that marker creation expressed more compactly, with the marker icon, its ETA snippet and everything else behaving exactly as it does now.

When `key` equals "school" (case-insensitive), the code decodes `R.drawable.logo_notify` with `BitmapFactory.decodeResource` into a local `bitmap1`. It passes that to `AppUtil.createMarkerBitmap` and wraps the result with `BitmapDescriptorFactory.fromBitmap` to get `icon`. `bitmap1` is used nowhere else, so I can decode the drawable directly inside the `createMarkerBitmap` call. That removes a name without changing what runs. I could instead cache the decoded bitmap in a field, since it is decoded again each time this branch runs, but that changes lifetime and memory behaviour and goes beyond this cleanup.

Evaluation order stays the same, and so does what happens if `decodeResource` returns null: `createMarkerBitmap` still gets whatever it got before. The ETA snippet logic after it does not change. No other code needs to change. A check only needs to confirm that the school marker still shows the `logo_notify` icon and, when `time` is set and is not the string "null", the "ETA : " snippet.